Several things on the main radio screen are broken. Tapping items in the bottom navigation bar does nothing. The side drawer has no toolbar toggle, and picking drawer items does nothing. The sleep timer should fail on recent Android versions: both setting a timer and cancelling one build their alarm intent in a way those versions reject. The comment on the sleep-timer dialog also calls the value "MM:SS" when it is hours and minutes. Navigation and the sleep timer should work on current devices, and the comment should describe the real format.

In onCreate the activity looks up bottomNavigationView but never gives it a selection listener, so taps on it are ignored. The drawer is never wired either. drawerLayout and navigationView are never looked up, nothing listens for navigation-view selections, and no ActionBarDrawerToggle ties the drawer to the toolbar. I'll connect both right after the bottom-nav lookup. The bottom bar will route through the activity's onNavigationItemSelected via a method reference. The navigation view will get the activity itself as its listener, which probably means the activity already implements NavigationView's listener interface; I need to confirm that and check that the fields exist. The toggle will use R.string.app_name for both accessibility strings, and it must be added as a drawer listener and then have syncState called so the hamburger icon appears.

For the sleep timer, both the set path and the cancel path call PendingIntent.getBroadcast with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state mutability, so these calls probably throw there. The receiver only needs a fixed intent, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll use the same flag combination in both places so the cancel path rebuilds a matching PendingIntent for the same request code. That way sender.cancel() and alarmManager.cancel() still hit the scheduled alarm. FLAG_IMMUTABLE only exists from API 23, so I should check the module's minSdk. The constant is inlined at compile time, so older devices probably just ignore the bit.

The dialog comment is simply wrong. The seek bar runs 1 to 120 and means minutes. value / 60 and value % 60 give hours and minutes, and Tools.convertToMilliSeconds reads the string as "HH:MM". So 75 becomes "01:15", which is 4,500,000 ms. The examples in the comment stay correct; only the format label and the unit need fixing.

A Robolectric test should open the sleep dialog, move the seek bar and confirm. It should then check three things: ShadowAlarmManager holds an alarm at about the current time plus the chosen minutes, SharedPref reports the timer on with the matching sleepID, and cancelling removes the alarm. It should also select bottom-nav and drawer items and check that the fragment or screen changes. Finally, it should check that the drawer opens from the toolbar toggle.